The profile screen's helper that copies cached profile values into the text views is named `setDate`, but it has nothing to do with dates. It fills the customer name, package, email, expiry date and last renewal date. The comments that refer to it repeat the same misleading name. Anyone reading `onCreate` or the response handler is likely to think a date is being set. I'd like the helper and every mention of it to use a name that says it populates the profile data. Behaviour should stay exactly the same.

Right now `onCreate` calls a private method `setDate()` in two places. The first call comes right after `asyncTask.execute()`, so the views show whatever is already cached in the `AlralinConstants.SHARED_PREF` preferences, or empty strings on first use. The second call is inside the response handler, after the five values from `Tbluserinfodto` have been written with `putString(...).commit()`. The method itself reads the preferences and fills the text views such as `txtmyprofilecustomername` and `txtmyprofilepackagename`. The name `setDate` looks like a typo for `setData`, and it misleads readers, especially since two of the five values really are dates.

The fix is a straight rename to `setData`. I'm choosing it over something longer like `populateProfileFields` because it is the name the method was plainly meant to have. It also keeps the edit small and matches the wording readers already half-expect. The rename has to cover the declaration, both call sites, and the two comments that name the method: the one above the `getSharedPreferences` call in `onCreate`, and the one in the response handler saying all five values are written first. Otherwise the comments point at a name that no longer exists. The method is private, so no other class can call it by name. Still, I should search the project for `setDate` in case a reflective lookup or copied code in a sibling activity uses the same pattern. I'll rename those too if they exist.

Behaviour must not change. Both calls still happen in the same order: once with cached values, and once after the fresh values are committed. The method still reads the same preference file with mode 0. The compiler will catch any missed call site, so the main risk is stale comments. A test, if any, would only need to confirm that the screen still shows the cached values first and the refreshed values after a successful response, just as it does now.